Playing a sound while another is still going leaves the previous speaker icon animating forever. Finished or failed players are never freed either. Starting a new sound should stop the old icon's animation. Each player should be released once it completes or fails to prepare, so resources don't leak.

Right now the play method releases the previous `player` before creating a new one, but it never touches the icon that belonged to that earlier playback. The old `AnimationDrawable` only stops from its own completion listener. That listener never fires once the player has been released early, so the first icon keeps spinning. The completion listener also stops the animation without releasing the `MediaPlayer`. The IOException path just prints the stack trace and leaves `player` pointing at a half-set-up instance.

I'll keep a field for the currently animating drawable, stop and clear it whenever a new playback begins, and assign it right after starting the animation. In the completion listener I release `mp`, and null `player` only if it still equals `mp`. That guard matters because a newer player may already have replaced it. On IOException I release and null the player. A test should check that starting a second sound stops the first icon, and that completion followed by a new play does not double-release.